The sample list presenter no longer builds. The handler, list fragment and list view types it depends on have moved to new packages, and the base presenter now probably exposes its view under a different name. The presenter still points at the old locations and the old field. It needs to compile against the current layout without any change in behaviour. Paging, the loading indicator, the 0/1/2 count states and the error messages on refresh and load-more must all work exactly as they do today.

The presenter imports UiHandler, AbsListFragment and ISampleListView from the old tv.yixia.bb.education packages and reaches its view through mBaseView. It uses mBaseView to reset the count before load-more. In handleMessage it checks that the view is still attached, shows results, clears loading, sets the count to 2 when the next page token is empty and 1 otherwise, and reports errors for a null page or a NetException. Those packages have been reorganised. The handler is now SafeHandler under edu.solnodex.click, the fragment lives in app.education.fragment, and the list view contract is LoadingView in the view package. The base presenter probably offers the view as `view` rather than `mBaseView`, which I still need to confirm in AbsManagePresenter.

I will import the relocated types with aliases back to UiHandler and ISampleListView. That keeps the class signature, the constructor parameter type and every reference in the body unchanged. Renaming them throughout would create churn, and the sibling presenters that use ISampleListView switch to the same alias, so all of them stay consistent. Inside the body I only need to swap mBaseView for view. The `view.view` null check reads awkwardly, but it keeps the rule that results arriving after the view is gone are ignored. I also need to check that LoadingView still declares showCount, showResult, setLoading, showMessage and a nullable `view`, and that SafeHandler keeps the callback contract handleMessage relies on.

Other presenters that import the old list view path have to move too. A test should pin the count sequence: 0 on load-more, then 2 for an empty next token or 1 otherwise. It should confirm that a failed load-more keeps the old page token, and that nothing is delivered once the view has been detached.